On a device with no app-store client installed, asking the plugin to rate the game crashes the app because nothing can handle the market link. The share-picture flow has a related robustness gap: if copying the bundled share image to storage fails partway, the streams are left open and the half-written file stays on disk. Because an existing file is reused as-is, every later share then sends a broken image. Rating should quietly do nothing when there is no store, and a failed copy should not poison later shares.

RateGame builds an ACTION_VIEW intent for the market details URI and calls startActivity on the UI thread with nothing around it. The existing comment already says this throws when no store app handles the market scheme. On such devices, an ActivityNotFoundException on the UI thread takes the whole game down. I want to catch exactly that exception around startActivity, log it, and carry on. I could check resolveActivity first, but catching at the call is simpler and covers the race where the handler disappears. Catching something narrower than Exception keeps unrelated failures visible. I also need to update the comment, since it will no longer throw.

For the share picture, the copy opens a FileOutputStream and the asset InputStream inside the try, and only closes them on the success path. Any exception in between leaks both. It also leaves sharePicFile in place, and because the code skips the copy whenever the file exists, the truncated image gets reused on every later share. I'll hoist fos and is out of the try as nulls. In the catch, I'll close whichever one is non-null, guarding both closes with a single catch of their own. Then I'll delete sharePicFile so the next call retries the copy.

The WebView's market-link handling has the same startActivity problem and needs the same guard. The dialog must still get dismissed after it. Tests should run Robolectric with checkActivities(true), call RateGame, and assert that no activity starts and nothing throws. For the WebView, the market URL should still close the dialog when no store exists.